Specific-item rules in the hotbar rule matcher work out item identity with their own ad-hoc resolution of the rule's item id. Elsewhere, such as in the UI, item ids are resolved by other code. The two can disagree on which item an id means, so a rule may match a different item than the one the UI displays. Matching should use the same resolution the rest of the mod uses.

Right now matchesSpecific looks up the stack's registry id through class_7923.field_41178.method_10221. It adds "minecraft:" to rule.itemId when the id has no colon, then compares the two strings. It returns false early if itemId is null or the id lookup returns null. UiTheme already has parseItem, which turns a rule's item id into an item for display. Keeping two separate interpretations is the source of the drift: any normalization or fallback in one is missing from the other.

I'll compare stack.method_7909() directly against UiTheme.parseItem(rule.itemId). That lets me drop the class_7923 import, and the class_2960 import stays for the enchant keys. The risky case is a null or unparseable itemId. If parseItem returns null there, an item never equals null, so the result is still false. But if it falls back to some default item, bad rules would suddenly match that item. I need to check parseItem's null and invalid handling before relying on it. The required-enchant check after the item comparison stays as is. Tests should cover a namespaced id, a bare id, a null id, and an invalid id.